When logout gets a successful HTTP response whose status is not "true", the logout dialog in the doctor screen handles it differently from a failed request. Both cases should behave the same way, so that the user sees one consistent retry state after any unsuccessful logout.

Right now the logout callback in DoctorView has two separate failure paths. A non-successful response goes to onFailure with an HttpException. A successful response whose status isn't "true" runs its own inline block instead: it shows a "Please try again!!" toast, hides the progress bar through dialogView and makes quit_yes and quit_no visible again. That is a second copy of the retry handling, and it can drift away from whatever onFailure does. HomeActivity has the same duplicate block.

Rather than pull the inline block into a shared helper, I'll have the non-"true" branch call onFailure(call, HttpException(response)), the same call the outer else already makes. Then every way the logout can fail goes through one path. I still need to check that onFailure in this callback restores the dialog buttons and the progress bar and gives the user some message. If it doesn't, the user could lose the retry state or the toast. A test should cover a 200 response with a non-"true" status and check that the buttons come back and the progress bar is hidden, exactly as after a network failure.